The edit-name screen assumes a logged-in user is always stored. When no user info is present, opening it can fail while prefilling the name field. It should open normally, with an empty name field, whether or not a user is stored.

Right now the screen fills edName from UserInfoManager.instance(this).userInfo.nameUrlDecode and then calls setSelection with the length of the field's text, so the cursor lands after the name. The prefill dereferences userInfo directly. If userInfo is absent (it is probably nullable, or about to become so), opening the screen breaks before the user can do anything. I could close the activity or return early when there is no user. But the cheapest behaviour that still makes sense is to show the screen with an empty field. A safe call on userInfo passes null to setText, which gives an empty EditText.

The edge case to check is the cursor line. With empty text its length is 0, and setSelection(0) is valid, so that line can stay as it is. The btnOK handler and any other userInfo access on this screen still need a look for the same problem. A test should cover two cases. With no stored user, the screen opens, the field is empty and the cursor sits at 0. With a stored user, the decoded name is prefilled and the cursor sits at its end.